The downloading section's header decides between its "pause all" and "start all" state by comparing each section's status to a bare literal, 100. That magic number hides what it means and can silently drift from the download manager's real status values. The check should rely on the download manager's own definition of "downloading", so the header stays correct and readable.

In the ViewHolder, checkHaveDownLoading walks every item in adapter.items on each bind. When it meets an AlreadyDownSectionBean whose alreadyDownSection.status equals 100, it sets isAllStart to false. It then returns from the whole function, so the later reset to true never runs. The comparison is against a raw 100, and nothing in this file says that 100 means "downloading". That value belongs to the download library, and if it ever changes, this header will quietly show the wrong button. I'll compare against SnddDownloadManager.STATUS_DOWNLOADING instead, which means importing com.quarizo.libdownload.core.SnddDownloadManager. I'll also update the comment, which still mentions status 100.

I'd rather use the manager's constant than define a local one here. A local copy would only move the duplication and could still drift from the library. I'm assuming STATUS_DOWNLOADING is the value the manager actually writes for an active download, which is probably 100. That needs a quick check in SnddDownloadManager, because if the value differs, this becomes a behaviour change and not just a cleanup. The early return, the skipping of non-section items, and the default of true all stay as they are. A test should cover two cases: a list with one section in the downloading status gives the pause-all state, and a list without one gives start-all.